In the skills shop, searching with text that contains spaces, ampersands, plus signs, or non-ASCII characters gives wrong or broken results. The raw text is pasted into the request URL. Searches should match exactly what the user typed, as they already should on the store and my-skills screens.

In SkillsShopFragment, when the search text is non-empty, tempFilterHref is built by concatenating getFilterHref(), "&Filter.Search.Contains=" and the raw search string, and the result goes to api.getNextHrefSingle. A query like "tom & jerry" therefore becomes an extra query parameter. Other reserved or non-ASCII characters probably get mangled or rejected when the href is parsed. The comment even notes that the raw text is appended. The fix is to percent-encode only the search value before appending it, and leave the filter href untouched, since it is probably already well formed.

I am using android.net.Uri.encode here rather than URLEncoder.encode. It needs no checked exception inside this Rx lambda, and it encodes spaces as %20 instead of "+". How the server treats "+" versus %20 still needs a look. Empty search stays on the existing branch. The store and my-skills fragments use URLEncoder.encode instead. A test should check that a query containing spaces, "&", "+", "=", "#", and accented letters produces a single Filter.Search.Contains parameter whose decoded value equals the input.